The event details dialog chooses its Free, Paid or Charity badge by comparing the event type against bare numbers. These are hard to read and can drift from the event-type values used elsewhere in the app. The dialog should use the shared named event-type values, and the badge each event shows should stay the same.

In viewEventDialog, a when on obj.eventType compares against the literals 1, 2 and 3. Each branch tints binding.rlFree, sets the icon on ivType and sets the tvType text; "Free" and "Paid" are two of those labels. The comment notes that any other value leaves the layout's defaults. The bare numbers mean nothing to a reader, and they do not follow the shared event-type definitions. If those definitions ever change, this dialog would quietly show the wrong badge.

Constants already has CONST_FREE, CONST_PAID and CONST_CHARITY, so I will use them as the branch conditions and leave the branch bodies alone. There is no need for a new enum or mapping, since no other file needs to change. Before switching, I need to check that these constants hold 1, 2 and 3 and share the type of eventType. If they differ, the badges would change, and the when could stop compiling or stop matching. A test should show that types 1, 2 and 3 still get their badge and that an unknown value still leaves the defaults.